The test Javadoc in CgfydHistoryActivityTest starts with a scenario label such as "K6:". These labels point to a checklist that readers of the test suite never see, so they mean nothing there. I want the comments to describe the behaviour in plain words, with no labels.

Both tests in CgfydHistoryActivityTest have a Javadoc line that opens with "K6:". After it comes a plain sentence. One says the 采购费用 tile lists the expenses with the supplier, the amount, and jz 0 shown as draft. The other says that cancelling the reopened salesperson drawer keeps the salesperson already chosen. The same kind of label appears across the sibling activity tests, for example G6, F5, F3, M2, K3, L1 and J5. So this is one sweep through the suite, not a fix for this file alone. The fixture keys passed to StoreTile.open and App.backend ("k6", "k6filter") are real identifiers, not comments. They stay as they are.

The fix is to delete the prefix and capitalise the first word that follows. Everything else in each sentence stays the same. No test logic, names or assertions change, so behaviour cannot change. The only check is that the tests still compile and pass. Other test files probably carry the same labels and still need a look.